When a match has no shoot-out, or the match info is null, appendShootOutScore returns empty text, so the score disappears from the schedule. It should return the score unchanged in that case and add the bracketed shoot-out result only when there is one.

Right now appendShootOutScore creates an empty StringBuilder and appends the incoming sequence only inside the branch where info is non-null and info.isShootOut() is true. Any other case returns the empty builder, so callers that pass a plain score like "2-2" get back nothing. The Javadoc even describes this as intended, but it is clearly the wrong behaviour for display. The fix is to append the sequence before the shoot-out check, so the input always comes first and the branch only adds "(home-away)". I'd rather do that than add an early return of the raw sequence: appending once keeps a single exit and gives a consistent return type. The Javadoc needs rewording to match.

getShootOutInfo has the same flaw and needs the same fix so the two helpers behave alike. Tests should pin three cases. With null info, "2-2" comes back unchanged. With a non-shoot-out match, "2-2" also comes back unchanged. With a shoot-out match and goals 4 and 3, the result is "2-2(4-3)". One more case is worth covering: a shoot-out match with an empty goal count, which should print 0 for the missing side.